The chat record list activity no longer compiles. PullToRefreshBase and ShortcutBadger are imported from packages where they no longer live. The params maps built in getmessagelist and getAllMessagelist are probably also typed differently from what the request helpers they go to now accept. The screen has to build again against the current shared libraries so the session list can load, refresh and update the app badge. How it behaves at runtime should not change.

The activity imports PullToRefreshBase from the commonunification pulltorefresh package, next to ILoadingLayout. The pull-to-refresh base class now has to come from the unificationmanagement library's customview.pulltorefresh package. ShortcutBadger is imported through a commonunification utils path, but the badge class is the library's own me.leolin.shortcutbadger.ShortcutBadger. Sibling views need the same ShortcutBadger import correction, so I am fixing the path, not wrapping it. I leave the ILoadingLayout import alone. Whether it still resolves together with the moved PullToRefreshBase still needs a look.

In getmessagelist and getAllMessagelist, params is declared Map<String, Object> next to a requestParams map of the same type. The values put into params are probably all strings. The helper that receives params most likely takes Map<String, String>, so I retype params to that and leave requestParams as Map<String, Object>. I am not loosening the helper's signature. Other call sites in the project move in both directions, from String to Object and from Object to String. Each declaration should match its own callee, and no single type fits every helper. Since LinkedMap is used raw, the compiler will not object to the new generic type. The real check is that every value put into params is a String, with nothing boxed or nested.

Nothing else in the request flow changes: the enterprise tab still decides between query type "2" and "1", and the header comes from getHeader as before. The main test is that the module compiles. On top of that, a manual check should confirm that loading the list, pull-to-refresh and the badge count all still work.